LessonHelper no longer matches the helper base classes it builds on. It calls a shared-instance accessor that the other helpers are moving away from, and it still has a constructor taking schedulers and an API config. signalStartLesson chains an unclear `u(2L)` call where it should retry the start-lesson request a couple of times. The helper needs to line up with its siblings so the module builds and behaves predictably.

Right now LessonHelper has two constructors. One is a no-arg constructor that calls super(). The other takes a subscribe Scheduler, an observe Scheduler and an ApiConfig and passes them to BaseApiHelper. getInstance casts the result of BaseHelper.getSharedInstance(). signalStartLesson calls getApiService().signalStartAwjLesson and then `.u(2L)`, an operator name whose purpose is unclear. From the surrounding chain the intent is probably a bounded retry. RxJava's Completable has retry(long), so I'm switching to that.

The sibling helpers are moving to BaseHelper.getInstance() or dropping the scheduler/config constructors: ResourceHelper and OrganizationHelper do both, HomeworkMessageHelper drops its constructor, and others switch to getInstance(). I'll do the same here and remove the now-unused ApiConfig and Scheduler imports. Before deleting the three-argument constructor, I still need to check that nothing else in the project calls it. That is most likely test code.

A test should confirm two things. First, signalStartLesson resubscribes at most twice on error before passing the error on. Second, getInstance returns a LessonHelper.